When a history entry is picked, the result handed back to the calling activity is built from the entry's title instead of its URL, and it uses a model type the receiver no longer expects. Picking history should return a correctly formed tab entry pointing at the chosen page.

Right now HistoryPickClickListener parses `item.title` into `imageUri`. That is a display string, so the parse either fails and we return early, or it yields a meaningless Uri. It then wraps the result in a `LinkEntry` and puts it into the result intent. Elsewhere, tab opening is moving to `TabItem` (TabOpener already builds one with `TabItem.create` and passes it to `openTab`). The result here probably needs to be the same type, or the receiving side will not get what it expects.

I'll parse `item.url` for the Uri. I'll build the result with `TabItem.create(timestamp, item.url, imageUri)`, keeping the same argument order as before. The extra key goes through `Keys.decode`, the call NewTabFragment now uses in place of `StringDecoder.decode`. I'm keeping the early return when the Uri is null. The `NavigationRecord` import stays, since `item` is probably still that type. The receiver that reads this extra still needs a look, to confirm it unpacks a `TabItem`. A test should pick an entry with a valid URL and assert that the returned extra is a `TabItem` whose Uri matches that URL. It should also check that the activity finishes with `RESULT_OK`.